The scale SDK's weighing result class in com.torvavio.ble is called b_2, and QNBleDevice exposes its name through b(). Those names say nothing about what they hold. I want them to have readable names so callers and tests make sense.

Today the weighing record from the QN scale SDK is referenced everywhere as com.torvavio.ble.b_2. That includes WeightScaleResultBean.tranData, the instanceof branch in ToWeightActivity and the two unit tests. ToWeightActivity also reads the scale name through device.b(). The name is unclear, and readers have to guess that b_2 is a weight, impedance and timestamp record. I'm giving the class the readable name QNData and exposing the device name as deviceName. I'm not adding a wrapper type, because a wrapper would duplicate fields and still leave b_2 in the signatures.

The rename touches every import and type reference. That covers the tranData signature, the Kotlin `is` check and the comment beside it, the QnScaleWeighingTest cast, and this test's constructor calls. The other SDK files that use the class probably change as well, and I still need to check them. Nothing changes in behaviour. The tests should keep pinning the same values: a weight of 70.0, a BMI of 22.86 when the height is 175, and a BMI of 0 when the height is 0.